When the machine table is missing and gets created, the console reports "The <table> TABLE was NOT created." even though the table was created. Separately, if checking for the table or running the CREATE statement fails with an SQL error, the database connection opened for the setup is never closed. The setup should report success correctly, and it should always give its connection back whether it succeeds or fails. This matters because the wrong message misleads anyone reading the logs, and a leaked connection stays open.

Right now the setup method opens a connection, calls findTable, and if the result set is empty it builds the CREATE TABLE string and runs it with Statement.execute, using the boolean it returns as "success". That boolean only says whether the first result is a ResultSet. A CREATE TABLE never produces one, so execute returns false and the code always takes the "was NOT created" branch. Also, closeDatabaseConnection(conn) only runs at the end of the normal path. Any SQLException from findTable, rs.next(), createStatement or the statement itself skips it. The method probably just passes the exception up to its caller.

For the message, I will use executeUpdate and treat a return of 0 as success, because DDL statements report 0 rows through that call. If the CREATE really fails, the driver throws rather than returning a count, so the else branch is mostly defensive. For the leak, I will wrap everything after the null check in try/finally so the connection is closed on every exit. I will not add a catch here. The exception should still reach callers as before. I will keep the early return when conn is null outside the try, since there is nothing to close in that case.

Machine, MachineMismatch, Application and the app-settings class all use the same create-if-missing pattern, so each one needs the same fix. A test should create the table against an empty database and check that the "has been created" message appears. A second test should make findTable or the CREATE throw and check that closeDatabaseConnection still runs and the exception still propagates.